The calendar screen's callback code reaches into the calendar widget through names whose meaning is unclear: a day type called `e_2`, fields `w`, `x` and `y` for the date parts, and `C`, `D` and `E` for the day's mark. The same holds for the select listener, the fragment setup and the action handler. Nobody can tell from reading it which field is the year or which is the mark colour. I want this code to use the widget's readable `Calendar` API names, with no change in behaviour: selecting a date, clearing marks and loading notes per visible day should all work as before.

Today the callback builds the selected `LocalDate` from `getSelectedCalendar().w`, `.x` and `.y`. It clears scheme dates and then writes a title, a zero and a null into `C`, `D` and `E` on `calendarView.w.r0`. After that it walks `getCurrentMonthCalendars()` and queues one notes-by-date lookup per `e_2` day. Nothing here is wrong at run time. The problem is that the names say nothing. A reader has to guess that `w/x/y` are year, month and day, and that `r0` is the selected calendar on the delegate.

I am moving every use over to the readable names: `Calendar` with `year`, `month`, `day`, `scheme`, `schemeColor` and `schemes`, plus the delegate's `mSelectedCalendar`. I am not wrapping the old fields in local helper accessors. That would keep the unclear names alive underneath and add a layer that every caller would need to learn. Each access maps one to one, so the order and values passed to `LocalDate.of` stay the same. The refresh calls `calendarView.A.y()`, `x.z()` and `y.y()` keep their current names in this file. They are unclear too and probably deserve the same treatment later, but I am not touching them now.

This cannot be done in one file alone. Other places must change together with it. `CalendarSelectListener` has to implement `CalendarView.OnCalendarSelectListener` and `OnMonthChangeListener`, with `onCalendarSelect` in place of `a`. `CalendarFragment` sets `mDefaultCalendarSelectDay` instead of `w.a`. The type-13 branch of `ActionHandler` casts its payload to `Calendar` and uses `isAvailable`, `mSchemeDatesMap` and `updateSelectCalendarScheme`. If any of these is missed, the day object passed as the handler payload will not match the type it is cast to.

The main risk is mixing up the order of fields. If `month` and `day` were swapped in any mapping, `LocalDate.of` would build the wrong date, or throw for days above 12. The month value is probably 1-based, since `onMonthChange` subtracts one before looking up the label, but I should confirm that. A test should check three things. First, clicking a day loads notes for exactly that year, month and day. Second, refreshing clears the marks and sets the title on the selected calendar with colour 0 and null schemes. Third, every day of the visible month gets its own lookup, and each result comes back to the right cell.